Every RecyclerView screen in the app, including ButteursClassementACtivity, builds its myStaggeredGridLayoutManager with a bare literal 1 as the orientation. Readers cannot tell that this means a vertical list. The setup should state the vertical orientation explicitly, so it is readable and stays consistent across screens.

Right now ButteursClassementACtivity sets up its RecyclerView with new myStaggeredGridLayoutManager(1, 1). The first argument is the span count and the second is the orientation. In StaggeredGridLayoutManager, VERTICAL probably has the value 1, so the list likely already scrolls vertically. The bare number hides that intent, though, and it is easy to misread as a second span count. The same literal appears in ClassementActivity, DepClassementACtivity, NewssourceActivity and the fragments LastNews, Programme, ButteursMatch and MatchClassement.

I will pass StaggeredGridLayoutManager.VERTICAL and import StaggeredGridLayoutManager in each file. That is clearer than a local constant or a comment, and it ties the value to the framework's own definition. I still need to check that myStaggeredGridLayoutManager passes the orientation straight through to its superclass. If it does, behaviour stays the same. A quick check on each screen should show one column that still scrolls vertically.